In FillInfo's restore-from-bundle code, the local that holds the saved stroke cap has the unclear name `rsltcap`, which makes the decoding logic harder to read. It should get a descriptive name. Restoring must behave exactly as it does today.

When restoring from a Bundle, the method reads an int under the key "yMR4" with a default of 0 into a local called `rsltcap`. It then maps that int to `stroke_cap`: 0 gives ROUND, 1 gives BUTT, and any other value gives SQUARE. The name `rsltcap` does not say what the int is. It is the stored cap code, so I'm renaming it `savedCap`, which matches the comment above it about how a missing key decodes.

This is a rename only. The key, the default value, the ternary chain and its order all stay the same, so the null-bundle early return and the fallthrough to SQUARE keep working as before. The variable is local and used twice, so nothing outside this method changes. An existing round-trip test should still pass unchanged. If one is worth adding, it should pin a missing key to ROUND, 1 to BUTT, and a value such as 5 to SQUARE.